The hitbox renderer looks up the partial tick from the Minecraft timer three separate times, once for each axis, when it interpolates an entity's position. The lookup should be done once per hitbox so that x, y and z are all interpolated with one consistent value. This also makes the method easier to read.

Right now renderHitbox calls mc.getTimer().getGameTimeDeltaPartialTick(true) separately inside each Mth.lerp call for x, y and z. Each call repeats the same lookup. If the value ever differed between the calls, the three axes could be interpolated at slightly different moments. I don't know whether it can actually change within a single render pass, so that still needs a look, but reading it once makes the question go away. It also makes the method easier to scan.

I'll store the result in a local float named partialTick and pass it to all three lerp calls. The translation relative to cameraPos stays as it is, and so do the bounding-box offset and the renderLineBox call. I'm keeping the change inside this method rather than passing the partial tick in from the caller, so that no signature changes. The rendered hitbox position should stay exactly the same as before. A visual check that hitboxes still track moving entities smoothly is probably enough.